The city selection bottom sheet attaches its city-list fragment to the host activity once, when the popup is first created, and never detaches it. After dismissing, the fragment stays attached to the activity, and showing the same popup again probably leaves the list missing or stale. Every show should present a fresh list, and dismissing should clean it up.

Right now `onCreate` adds a `SelectCityFragment` to the activity's `supportFragmentManager` in `R.id.content`, casting the context to `BaseActivity`. Nothing removes it. `onCreate` probably runs only once per popup instance, so a reused popup never gets a fresh fragment, while the old one lingers in the activity after the sheet closes. The dismiss event from LiveEventBus only closes the popup. It does nothing to the fragment.

I'll keep a reference to the added fragment and move the add into a small helper. `onCreate` still calls it for the first show. `onDismiss` removes the fragment and clears the reference, and `onShow` re-adds it when the reference is null. That null check stops `onShow` from adding a second copy right after `onCreate` on the first show. I prefer this to moving the add entirely into `onShow`, because it keeps the initial attach where the content view is first set up. The `BaseActivity` cast stays, as does its requirement. A test should show, dismiss and show the popup again, then check that the city list appears and that the fragment manager holds exactly one city fragment each time, and none after dismissal.